The sound-toggle test in JobsTest relaunches the app by building a new MainActivity by hand and digging the GameView out of the view tree. That duplicates what the shared test setup already does and may drift from how the app really starts. The relaunch should go through the same start path as every other test.

After turning sound off and checking that "sound_on" holds "0" in the BOUNCY_BIRD_TAG preferences, the test calls stop(). It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), casts its way through android.R.id.content and the RelativeLayout to reach the GameView, and calls surfaceCreated itself. This repeats by hand what the test base probably does in start(). If the layout or the setup ever changes, only this copy would break or quietly disagree. Calling start() again is the more faithful "next start". It also keeps view and activity pointing at the new instance, which I should confirm start() assigns.

With that change the Robolectric import has no other use, so it goes. The assertions stay as they are. After toTitle(), btnToggle.sx must still be 15, showing sound off, and playSound must behave accordingly. That proves the preference survives a real restart.